Dialog cancel handling is split across two differently packaged DialogListeners classes, while the dialog utilities live elsewhere. The record confirmation's cancel button should use the shared dialog utilities, so there is one place for dialog helpers and the older listener class can go.

When a recording needs confirmation, RecordClickListener builds an ExtendedAlertBuilder dialog. The dialog has a confirm icon, a message, RecordConfirmListener on the positive button and DialogListeners.cancelListener on the negative button. It then returns early. Its only reason to import listeners.DialogListeners is that cancel listener. Other callers reach the same helper through listeners.DialogListeners or app.listeners.DialogListeners, while EditorActivityBase already imports app.dialog.DialogUtils. I want every caller to use DialogUtils.cancelListener. I am not keeping a forwarding alias in DialogListeners, because that would keep two paths alive and block deleting the class.

The same swap is needed in PlayStopClickListener, SampleSetLoader, ListItemClickListener, EditorActivityBase and ParamDialogPanel. This file imports from app.dialog but not DialogUtils itself, so I have to confirm DialogUtils resolves here, or the build breaks. Cancel should behave exactly as before. A test should pin this down: tapping cancel on the record confirmation closes the dialog without starting a recording. It should also check that nothing still references DialogListeners.